Two private copy helpers for SessionStats live in different files. One replaces the frame rates and file size, the other the three surface pairs. They duplicate each other, and they use different names for the same fields. I want one shared way to copy the stats while replacing any of these fields, so the two call sites stop drifting apart.

Right now the model file has a private SessionStats.copy that takes optional previewFps, recordFps and fileSizeInMb. The pipeline-output collector in the domain package has its own private copy that requires previewSurfaceSize, primarySurfaceSize and secondarySurfaceSize. Both rebuild SessionStats through the positional constructor. The parameter names in the domain version don't match the properties previewStream, recordStream and proxyStream, which makes the call site read oddly. I plan to merge them into one public extension in the model file, with defaulted parameters for all six fields, so each caller names only what it changes.

The domain helper typed the surfaces as Pair<Size, Boolean>. I'm using Pair<*, *> for the parameters instead, and I still need to check that this matches the declared property types on SessionStats. The domain file then imports com.obrodex.android.camera.model.copy and switches to the new parameter names. Its local helper goes away. Existing model-file callers that pass only fps or file-size arguments should still compile. videoCodecName and videoBitrate still go through withCodec. A test should check that a partial copy keeps every field it didn't name.